The menu tests have no shared way to tap a button as a user would, or to supply an image file the way a gallery or camera app leaves one. New tests of menu behaviour and photo picking need both, and copying that setup into every test would drift.

The shared test helpers only offer startApp, which launches MainActivity through Robolectric, and idle, which advances the main looper clock and runs due tasks. Each new test class drives menu screens by pressing buttons. That always means finding a view, calling performClick, then idling so posted fragment transactions and handlers run. The photo-picking tests also need a real image on disk whose URI can be handed back as an activity result.

I'm adding Activity.tap(id), which clicks and then idles with no delay. Tests that wait on animations can still call idle(300) themselves. I'm also adding pngFile(width, height, file), which creates parent directories, compresses a blank ARGB_8888 bitmap to PNG and returns the file, so a call can sit inside Uri.fromFile. A real encoded file, not an in-memory bitmap, exercises the app's own decoding path. I'm writing tap as an Activity extension so it works on any activity. Callers should place these files under filesDir. The tests that use them will pin down the scaling of chosen photos.